On the exterior venetian blind control, the closure and slat-angle percentages come back wrong by one after they are set or dragged. Setting a position and reading it back can give a lower value, such as 32 instead of 33, because handle heights and angles are truncated along the way. The handle should sit at the exact fractional height for a percent, and reading the position or angle back should give the nearest whole percent. Users should see the value they chose, not one just below it.

Right now getMyRight spreads the 0..100 position over the background below the header with integer arithmetic. It multiplies by position and divides by 100 as ints, so any fraction of a pixel is dropped. getPositionPercentRight then maps mYRight back with a cast to int, which truncates again. getAnglePercent casts Math.abs(rotation - 90) to int before multiplying by 100 and dividing by Math.abs((int) mMaxAngle - 90), so the angle is truncated too. Two truncations in a row are why the percent comes back one short. The comment's 200 px, 33 gives 66 example only works because that value divides evenly.

My fix is to keep the forward mapping fractional by dividing by 100f, and to use Math.round in both inverse mappings instead of the int cast. That way a percent maps to a float height, and the height maps back to the nearest percent. I could keep everything integer and add 50 before dividing, but that only holds for non-negative values and is harder to read. It also still loses the sub-pixel handle position, which probably matters when drawing. For this to work, y in getMyRight and mYRight need to be floats. I believe they are, and rotation is probably a float as well, but I should check so Math.round gets a float and not an int that would be silently widened. The special case where a position of 0 forces the angle to 100 stays as it is. I'll update the comments so they no longer describe int division or truncation.

For tests, I want round trips: every position from 0 to 100 through getMyRight and back through getPositionPercentRight should return the same value. Heights where travel is not a multiple of 100 are the cases the truncation can get wrong. For angles, rotations from getRotationForOrientation with mMaxAngle 0 and -90 should read back as the original percent. The 45 gives 50 and 0 gives 50 examples should still hold.